CommutingTimeEventMonitor never hears when the analyzed commuting pattern changes, because its commuting pattern receiver is never registered. As a result, commuting time events can be based on stale pattern data. The monitor should be told whenever the commuting pattern is updated so its events stay current.

Right now registerCommutingPatternReceiver in CommutingTimeEventMonitor has an empty body. mCommutingPatternReceiver exists, but nothing ever hooks it up, so the pattern-changed broadcast never reaches the monitor. The place monitors have the same empty-registration problem. I am wiring them through AnalysisEventHelper.registerReceiver with ACTION_ANALYZED_PLACE_CHANGED and AnalysisEventTrigger as the component class. Using that same helper here, with ACTION_COMMUTING_PATTERN_CHANGED, keeps all the analysis-event plumbing in one place. The alternative, a raw Context.registerReceiver with a hand-built IntentFilter, would go around whatever the helper does with the trigger class.

I pass mContext!!, which matches how this class already treats mContext as nullable. unregisterCommutingPatternReceiver still needs a look. It should call AnalysisEventHelper.unregisterReceiver the same way AnalyzedPlaceMonitor now does, so the receiver doesn't leak. A test should send the commuting-pattern-changed action after the monitor starts and check that mCommutingPatternReceiver runs. It should also check that the receiver no longer fires after the monitor stops.